The pupil detection screen's state type is moving from DetectionPupilViewState to PupilUiState. The top-level pupil content lambda still has its state holder typed to the old state class. It must accept the new state type, or the screen no longer builds or wires up.

DetectionPupilContent is a three-argument lambda. It captures onBack, a StateHolder of DetectionPupilViewState, the coroutine scope, the DetectionPupilViewModel and the EyesightAPI, and it forwards them into the screen's content. The state class is being renamed to PupilUiState across this package. Its sibling lambdas (DetectionContentAction, AudioItemCheckAction, ExceptionResultAction, DistanceResultAction, DetectionScreenContent) all take StateHolder<PupilUiState>. This class has to match so it can build and pass its holder to those lambdas without a type mismatch.

The fix is only a type change, in the field declaration and in the constructor parameter. The constructor order, the super(3) arity and the invoke body stay as they are. Whoever builds DetectionPupilContent, probably the pupil check screen composable, needs its holder retyped as well. I still need to check that. Keeping an adapter from the old type would just add a second copy of the state, so I'm not doing that. The real check is that the package compiles and the pupil screen still shows and updates with PupilUiState.